The task-platform layer is being moved onto consistent names. Callbacks move out of the single-letter package `d` into a package named after what they hold. The task model becomes `TaskInfo`. The other platform adapters are already being moved over, but the CPC adapter still refers to the old package, the old `Task` class, the old `PushBean` date helper and the old entry-point name. It has to build against the renamed API and keep behaving exactly as it does today. Otherwise the task layer stays split across two naming schemes.

Today `CpcTask` imports `ResultCallback` from `com.lf.mm.control.d` and builds `Task` objects in `com.lf.mm.control.task.info`. It does this with type id 1 when no local list exists, and with type id 4 for the redirect ad. It asks `PushBean.getNowDate` for the current time, takes `Task` in `reportImpression`, and overrides `start`. The sibling adapters are moving to new names. `DianLeTask` and `WapsTaskPlatform` now import `ResultCallback` from `com.lf.mm.control.callback` and use `TaskInfo` for the task model. The former app-ad helper becomes `AppTaskInfo` in `DianLeTask` and `WapsTaskPlatform`, and `DianLeTask` switches its entry point to `start2`. Against those names, this adapter no longer lines up.

I keep the fix to the names only. I point the import at the callback package and swap `Task` for `TaskInfo` in both construction sites and in the `reportImpression` signature. I call `PushBean.currentDate` instead of `getNowDate`, and rename the override to `start2`. The `@Override` annotation probably only compiles if `AbstractTaskPlatform` declares that same name. Why the entry point ends in a 2 is unclear, but it has to match the base class and the other adapters. I won't add shims or aliases for the old names, because that would keep two schemes alive.

None of the logic changes. The `yyyy-MM-dd HH:mm:ss` parse can still throw `ParseException`, and the early return still fires when less than 86400000 ms has passed since the record's createTime. A load in progress still makes `start2` a no-op, and `impr_url` is still read from the first sub-task's extra. I still need to search the project for leftover uses of `Task`, `getNowDate` and the `d` package. A test should check that the redirect ad is suppressed within the one-day window and produced after it, and that the tasks still carry type ids 1 and 4.